Storage keys that address JSON arrays only work when the index is a single digit. A key such as "items[12]" is read as the wrong index and the wrong array name, so reads and writes go to the wrong place or fail. Reading a nested path whose intermediate object or array does not exist can throw instead of returning an empty result. Some writes to nested paths that cannot be resolved are probably not reported as failures. Indices of any length should work. Missing paths should be logged and should return an empty string on read and false on write.

`getJsonArrayName` and `getJsonArrayIndex` both assume the bracketed index is one character. The name is taken by dropping the last three characters, and the index is the single character before the closing bracket. For "items[12]" that gives the name "items[" and the index 2. Every caller that resolves array segments inherits this, in both the set and get paths. I will anchor both helpers on the last opening bracket instead. The name becomes everything before it, and the index is the substring between it and the final character, parsed as an integer. Using `lastIndexOf("[")` rather than the first bracket keeps names that contain brackets themselves working.

In the get loop, `childJsonObject` and `j2` can both end up null once a segment fails to resolve. The next iteration then dereferences null, either through `getJSONArrayFromJSONObject` with a null object or through `jsonArray.getString` on a null array. At the top of each iteration I will check the state. If there is no current object, and either there is no current array or the segment is not an array index, the lookup cannot continue, so I log a get failure and return "". After resolving the array for an index segment, a null array also has to end the lookup the same way, before `getString` is called.

On the set side, a top-level array key with only one segment currently takes the array-element branch only when the element is not a JSONObject. A single-segment key addresses the element itself, so the array branch should handle it whenever `keys.length == 1`. In the two places where an inner array lookup produces nothing, execution currently falls through without reporting. It probably reaches an outer return whose value I still need to confirm. Each of those cases should log the same "失败" message used elsewhere and return false.

Tests should cover these cases:
- get and set with indices 10 and above, at the top level and nested.
- Reads through a missing object or array segment, which should return "" without throwing.
- A single-segment key like "[0]" whose element is an object.
- Writes through unresolvable nested arrays, which should return false.